The messaging test needs to check that the "receive messages off" choice is still in effect after the app closes and reopens, as after a device restart. Today only the account tests can simulate such a restart, through a private workaround. Other job tests should be able to do the same.

In AccountJobsTest, restart() is private. It reaches into JavaJobTest's private "controller" field by reflection and casts it unchecked to ActivityController<MainActivity>. It then pauses, stops and destroys that controller, builds a fresh MainActivity with Robolectric, and writes the new controller and activity back. That works, but only inside that one class. It also depends on the field name and needs a suppressed warning. ServicesJobsTest now needs the same step, to check that turning off message receipt survives a relaunch. Copying the reflection there would be the wrong move.

I'd rather make restart() a plain method on the base class, where controller and activity are directly reachable and null-safe. Then I delete the private copy here, along with its Robolectric, ActivityController and MainActivity imports. Existing calls to restart() here should now go to the inherited one unchanged. The services test should wait for the "saved" message before restarting, then wait for home, then check that the list still reads "دریافت پیام خاموش است.".